On the intermediary detail screen, tapping the share button in the title bar, or any of the clickable areas (cancel/join, the addresses, user info, IM), before the detail data has loaded crashes the app. Those taps should simply do nothing until the detail is available.

Right now the title bar's right button runs a lambda that calls bean.getShare_link() on every tap. The comment already notes that bean is read at click time and is set only after a detail response has been shown. So a tap while the request is pending, or after it fails, dereferences a null bean. The onClick handler for tv_cancle, ll_addr, ll_addr_2, ll_user_info and rl_im has the same exposure, since its branches probably read fields from bean. jion_in() probably does too, though that still needs a look.

Disabling the views until load would mean tracking enable state in several places. I'd rather add a null check at the point of use. In the share lambda I only call ShareUtil when bean is non-null. In onClick I return early when bean is null, which covers every case at once. A test should tap share and each listed view before any response arrives and confirm nothing crashes and nothing opens. After the detail is shown, the same taps should behave as before.